The WeChat/Alipay bind status is written and checked as bare numbers (1 for bound, 0 for unbound) across the SDK, and the Alipay success code is a literal 9000. Replace these magic numbers with named values so the meaning is clear and stays consistent everywhere.

Today, after a successful WeChat bind, DybWxApi marks the config bean by calling setIs_wechat_bind(1). A comment explains that 1 means bound. DybAlipayApi writes the same literal. PersonCenterView compares getIs_wechat_bind() against 0 to decide between the unbound and bound UI, and to gate conversion. The meaning lives only in comments, and a typo in any one place would quietly desync the writers and readers.

I'm giving EnvConfigBean named status values for bound and not bound, and using them in every writer and reader, including the setter call here in DybWxApi. I'm also replacing 9000 with OpenAuthTask.OK in the Alipay callback. Behaviour must not change. The bound value has to stay 1 and not-bound has to stay 0, because the server probably sends these same numbers. Any value other than 0 still counts as bound, since the check is an equality test against not-bound. A test should pin the constants to 1 and 0 and check that a WeChat bind leaves the flag equal to the bound constant. Other callers of setIs_wechat_bind still need a look.